The line-screen tests (filters, driving code, driver ranking, black spots, battery and others) all build on a shared base class whose name says "jobs". That no longer fits what it is: the common setup for every line-screen test. The base should have a clearer name.

FilterTest and its sibling tests each extend LineJobsTestBase, and FilterTest imports it from com.braratra.captain.ui.line.ui. The name ties the base to background jobs, but these tests cover organ, time, warning-type, driver and behaviour pickers, driving codes, ranking, black spots and battery screens. I am renaming the base to LineTestBase rather than adding a second class beside it, so no test is left on a stale parent. That means updating every subclass's extends clause and, where the base is imported explicitly, as in FilterTest, the import too. Nothing in FilterTest's test bodies or its back helper needs to change.

BlackSpotTest and BatteryTest are also gaining an explicit import of com.braratra.captain.ShadowAMap. That probably means the base class no longer makes that shadow visible to subclasses, so I need to check each subclass for other names it used to get from the old base. The proof is that the whole line test suite compiles against the new name and still passes unchanged.